The app's navigation host does not know the mesh settings route, so opening "settings/mesh" leads nowhere and users cannot reach the mesh bridge settings. I want that route registered and showing the mesh settings screen, with back returning to the previous screen. This makes the mesh configuration reachable from the app.

Today NavHostContent's ROUTES table has seven entries, feed through wallet. Each entry's body is a NavHostContent whose kind is that route's index. The body's invoke draws nothing for any kind, because none of those screens are built yet. The mesh settings screen needs a FipsMeshSyncer from the entry's view-model store, and ku1 could not build one while nothing supplied a MeshNodeConfig. Now that ku1 has a SavedBridgeConfig backed by the entry's SavedStateHandle, the screen can be hosted.

I add "settings/mesh" as the eighth route, so its kind is 7, and switch on kind in the body. Kind 7 calls MeshSettingsSection.MeshSettingsScreen with a NavigationAction of kind 15 on the router for back, and null for the syncer so the screen takes it from the entry's store. Every other kind still draws nothing. Appending keeps the existing indices stable. I still need to check that NavigationAction kind 15 pops the entry. A test should check that navigating to "settings/mesh" shows the screen and that back pops it.